App administrator accounts created through the system domain service, and passwords reset through it, are stored exactly as typed. Login compares against MD5-signed passwords (other users are already stored that way), so these administrators probably cannot log in. New accounts and password updates should store the signed form so that these admins can sign in.

Right now addSubjectUser copies the form into a new SystemUserInfo with BeanUtils.copyProperties, so userPwd lands in the entity as raw text. The password-update method does the same with setUserPwd(form.getUserPwd()). Accounts created elsewhere, such as organ admins set up with MD5.sign(pwd), store the signed value. Login probably checks the signed form, so an app admin made or reset through this service never matches.

The fix is to keep the bulk copy and then set userPwd to MD5.sign(form.getUserPwd()) right after it in addSubjectUser. I do the same in the update path. That is simpler than adding exclusions to copyProperties, and it reuses the shared MD5 helper instead of hashing by hand. A null password would reach MD5.sign, so I need to check how the form is validated. Existing rows stored in plain text stay as they are; this only covers new writes. A test should create an app admin, assert that the stored userPwd equals MD5.sign of the input, reset the password the same way, and then log in with the plain password.